When you press back on one of the English screens (the activities whose names end in EN), the exit confirmation dialog comes up in Spanish: the message and the close button are not in English. Someone who has picked English should be asked to confirm leaving in English. The Spanish screens should keep their Spanish dialog.

Right now ExitHelper.handleBackPressed always inflates the single dialogo_salir layout, whatever activity is showing it. The dialog's text therefore always comes from the Spanish strings. The app marks its English screens only by their class names ending in "EN", so the helper can choose a layout by checking getClass().getSimpleName(). The other option is to look up views and set their text after inflation. I prefer a separate English layout that keeps the same botoncerrar id: the click wiring and every caller stay the same, and the only thing that varies is which layout resource is used. Using the class name as the test is fragile, so any new English screen has to keep that naming.

The test should pin down the text the user sees, not which layout was used. I'm adding a shared static helper in TopicScreensTest. It finds botoncerrar, takes the message as the first child of the button's parent, and compares both texts with the salir_mensaje/cerrar strings or their _en variants, depending on the activity's name. This assumes both layouts put the message first in the same parent, and I still need to check that. TopicScreensTest's back-press test and the menu loop in MenusTest both call the helper, so Spanish and English screens are each checked.